Several screens load their toolbar and popup-menu icons by passing bare numeric resource IDs, such as 2131230920, to getResources().getDrawable(...). These numbers are only valid for one particular build of the resource table. When drawables are added, removed or renamed, the IDs shift. The screens then show the wrong icon or fail at runtime, and the compiler gives no warning. Every such lookup should refer to its drawable by name, so it stays correct across resource changes. What each screen shows today must stay exactly the same.

In this activity, every icon lookup goes through getResources().getDrawable with either a named R.drawable reference or a raw integer. The named ones, such as R.drawable.zoom_disabled and R.drawable.del, are fine. The raw integers are the problem. Five values appear here: 2131230920 for the full-view toggle, 2131230818 and 2131230819 for the animation toggle, 2131230909 for the set-wallpaper popup item, and 2131230879 for the slideshow item. They appear in updateScaleType, the animation click handler, onListClick and onResume.

The cause is simple. Resource IDs are generated at build time and are not stable. A literal is a snapshot of one generated table. Any change to the drawables folder can quietly make these lookups point at a different icon or at nothing. A named R.drawable reference is resolved by the build, and a deleted resource becomes a compile error rather than a wrong picture.

I map each literal to the drawable it resolves to in the current generated R class. I should confirm each one there before relying on it. On that basis, 2131230920 is zoom, 2131230818 is anim_off, 2131230819 is anim_on, 2131230909 is set_wallpaper, and 2131230879 is slide_show. That table lets me carry the same values across every screen instead of reasoning about each call on its own. The same literals also appear in SlideShowActivity, SelectorActivity and ActivityItemClickListener, which adds 2131230903 as remove_gallery. Fixing only this file would leave the hazard in place, so all of them change together. Other files may hold more literals, and I should search the whole project for getDrawable calls with numeric arguments.

There is another option: switch to ContextCompat.getDrawable or the theme-aware getDrawable(int, Theme). The single-argument getDrawable is deprecated. I'm keeping that out of scope. Mixing an API migration into what should be a pure naming change makes the review harder, because any change in how icons look becomes ambiguous. I replace only the argument and leave the call form alone.

The main edge case is the paired toggles, where a mistake would be easy to miss. In FullImageActivity, the "B" flag that defaults to true means animation is on. onResume shows anim_on in that state, and the popup offers "disable_anim" with the anim_on icon. The click handler shows anim_off right after disabling, and the toast text agrees. If I swap anim_on and anim_off anywhere, the icon would contradict the state. So I check each branch against its toast or label string. The same applies to the "A" flag: zoom_disabled is used for the original view and zoom for the full view. The zoom_disabled branches already use names and stay as they are.

For tests, the useful check is that each state shows the expected drawable. With "B" true after onResume, the anim view should show anim_on. After one click, it should show anim_off. With "A" false, the full view should show zoom. The popup items should carry set_wallpaper, slide_show, zoom or zoom_disabled, and anim_on or anim_off according to the flags. A lint rule or grep-based check that rejects integer literals passed to getDrawable would stop this from coming back.